The sidebar crashes when the user's country reports Takeaway Pay as available but no commercial URL has been stored for it yet. In that case the sidebar should show Takeaway Pay as unavailable and keep working, not bring down the app.

At present, when `country` is non-null and `isTakeawayPayAvailable` is true, the view model reads `takeawayPayCommercialUrl` and force-unwraps it before posting `TakeawayPayStatusUiModel.Supported`. The existing comment says that URL is stored on the same country object by fetchLegalUrls. If that has not happened yet, or the URL is simply missing, the `!!` throws. The availability flag and the URL are set independently, so the flag cannot be trusted to mean the URL exists.

I will read the URL through a safe call on `country` and add a null check to the condition, so `Supported` is posted only when the flag is set and the URL is present. Every other case falls through to `Unavailable`. I chose this over a default or empty URL because `Supported` with no real link would give a broken entry point. Tests should cover three cases: flag true with the URL set gives `Supported` with that URL, flag true with no URL gives `Unavailable`, and a null country still gives `Unavailable`.